In live view, if the stream quality bar is open for a recorder's channel and the user then selects a window that holds something other than a channel on a DeviceInfo2, such as a cloud camera, the quality bar stays on screen. It refers to the previous channel and no longer matches the selected window. When the selected window's item has no such channel, the bar should close.

When the selected window changes, QualityController casts item.device to DeviceInfo2 and item.channel to Channel, stores the channel, loads its stream configuration and, when the bar is expanded, refreshes the quality state. The `channel` field changes only for a Channel on a DeviceInfo2. For any other item nothing happens, so `channel` keeps its old value and an expanded bar stays visible, still showing and acting on the previous channel. The fix is to call hide() in that other branch when `expanded` is true. I prefer this to clearing `channel`, because refreshQualityState and onClick both read it, and a hidden bar never uses the stale value. I will also update the comment to say the bar is hidden while the value is stale.

The LiveViewTest case covers this. It picks a recorder channel into window(1) and waits for two windows to play. It selects window(1), taps QUALITY and asserts that live_quality_bar is shown. It then selects window(0), the cloud camera window with a null device, waits for idle and asserts that the bar is hidden.